On the foursomes list screen, everything that happens when a new list of driving-distance foursomes arrives is written inline inside the LiveData observer lambda. Nothing outside that lambda, such as a separate observer class, can trigger it. The enter-recordings screen is getting the same treatment, so the two screens should handle it the same way. The list screen should behave exactly as it does now: the same count, the same adapter refresh, and the spinner stopping when data arrives.

Right now onViewCreated calls mFoursomeViewModel.getDrivingDistanceFoursomes() and observes it with viewLifecycleOwner. The lambda sets binding.listSize, stores the list in this.mFoursomes, passes it to mAdapter.setFoursomes, calls notifyDataSetChanged, and clears binding.swipeToRefresh.isRefreshing. That body has no name, so a separate observer class cannot invoke it. I'm moving the body unchanged into a private showFoursomes method. I'm also adding a @JvmStatic entry point in a companion object that takes the fragment and the list and forwards to it. This matches what EnterRecordingsFragment is doing with its own onFoursomesLoaded. The observer lambda then does nothing except call that entry point. It is unclear to me why the entry point is declared to return Any when it only forwards a Unit call, but callers should not depend on that return value. I'm also switching to the drivingDistanceFoursomes property form, which the other fragment already uses. It is probably the same getter, but I still need to check that in the view model.

The observer stays tied to viewLifecycleOwner, so the binding still is not touched after onDestroyView. The ordering inside the method is unchanged, and the spinner still stops only when data arrives. A test should cover three things. First, an emitted list sets listSize to its size. Second, the adapter receives that list. Third, isRefreshing ends up false, including for an empty list, where listSize should be 0.